When an S3 download fails partway, for example because of a network drop or a client-side SDK error rather than a service error, the download task does not report it cleanly. The failure is not recorded for the listener, and the S3 input stream and the local output file can be left open. Every failure should reach the listener through the task's error field, and both streams should always be released whether the download succeeds or fails.

Right now the background method declares the S3ObjectInputStream and the FileOutputStream inside the try block and closes neither on any error path. If a read or write throws midway, the HTTP connection to S3 and the file handle probably stay open until garbage collection. The catch clauses record AmazonServiceException, FileNotFoundException and one further type into this.error. AmazonClientException, which the SDK throws for client-side and connectivity problems, is not among them. Because it is unchecked, it probably escapes the AsyncTask instead of being stored, and then the listener never sees the failure. AmazonServiceException extends AmazonClientException, so I add the new catch after the existing service catch. Putting it first would make the service catch unreachable and fail to compile. Both catches just assign error, so the ordering changes nothing else.

To close the streams I hoist s3is and fos to null-initialised locals before the try and close each in a finally block. Each close gets its own try/catch so that a failure closing one stream does not skip the other, and close exceptions are swallowed so they cannot overwrite the real error. I'm not using try-with-resources because it probably isn't available at this project's Android API level, and the file already handles errors by assigning a field. A test should confirm that a simulated AmazonClientException during the read shows up in error, that both streams get closed, and that a missing destination directory still reports FileNotFoundException.